Code templates for operations can't ask whether a method is marked virtual, sealed, new, delegate, unsafe, extern, overridable, not-overridable, overload, shadow or declare. The model holds these yes/no settings per language, but the operation wrapper exposes only override, method kind and operator type. Templates for C#, VB and similar languages need these flags to emit correct modifiers. The flags should read in the same language-priority order as the other settings, and conversion code should be able to set virtual and delegate on an operation.

Right now CodeOperation reads a fixed set of values in setValuesByLanguagesOrder, such as override, method kind and operator type, and keeps each one in its own field with a setter that clone copies. Adding a field, setter and clone line for each of eleven more modifiers would bloat the class. CodeAttribute, CodeClass and CodeParameter need the same kind of flags too. So I'm putting the lookup in a small shared helper, CodeDetails. It reads a named property through the factory's getModelPropertyByLanguagesOrder and parses it as a boolean. A value set explicitly through set overrides the model. CodeOperation builds one in its constructor from the same factory and model, then exposes isVirtual, isSealed, isNew, isDelegate, isUnsafe, isExtern, isOverridable, isNotOverridable, isOverload, isShadow and isDeclare. It adds protected setters only for virtual and delegate, which are the ones a converted model needs to force.

Edge cases: a missing or non-"true" property reads as false, because Boolean.parseBoolean treats null as false. Values that were set are not copied by the clone method here, so whether a clone should carry forced virtual/delegate values probably needs a look. Tests should check that each getter follows the language order, that an absent property gives false, and that setVirtual or setDelegate takes priority over the model value in both directions.